On the mean-load screen, pressing the button with an empty or non-numeric lower or higher load crashes, because the value cannot be parsed. Instead, the user should see a message saying both loads must be numbers, and stay on the screen to correct them.

Right now the click handler in Meanload adds the two parsed values, from Double.parseDouble on lowerLoad and higherLoad, and halves the sum. For example, 10 and 30 give 20.0. An empty field or stray text makes parseDouble throw NumberFormatException, and nothing catches it, so the app dies before the result bundle is built. I'll wrap the computation in a try/catch for NumberFormatException. In the catch I'll show an AlertDialog titled "Validation failure" with the message "Both loads must be numbers" and an OK button, then return. That way the bundle and the fragment switch never run.

I'm catching the parse failure instead of pre-checking for empty strings, because non-numeric text needs handling too, and the parser is the real authority on what counts as a number. The code comment that promises a throw on bad input needs updating. A test should enter "" and "30", then check that Meanload is still shown and that the latest alert dialog carries that exact message.